The MapViewModel definition is still written against the old `parameter.ModuleParams` type and the opaque `scope.c(...)` lookup. It should match the Koin API the project now uses, so MapViewModel can be resolved the same way as the other view-model definitions being moved over.

Right now MapViewModelDefinition implements Function2<Scope, ModuleParams, MapViewModel>. It builds MapViewModel by calling scope.c(null, Application::class, null) and casting the result to Application. The name `c` is unclear, and `ModuleParams` comes from a bare `parameter` package instead of Koin's own parameter type. The sibling definitions, including AddCarViewModel, LeadViewModel, NavigationViewModel and the bus ones, are all moving to org.koin.core.parameter.DefinitionParameters and Scope.get. So this one has to change with them, or the module wiring will mix two signatures.

The fix is to switch the second type argument and the invoke parameter to DefinitionParameters. The lookup becomes scope.get(Application::class, null, null), and the argument order changes, with the class now first. MapViewModel ignores params, so the bus definitions' move from params.get to params.getOrNull does not apply here. A test should check that resolving MapViewModel from a Koin context that holds an Application returns an instance built with that Application.